The scan dialog click listener still imports Intrinsics from a local app runtime package and calls its checkParameter helper. Other scan-screen classes are moving to the standard Kotlin runtime's Intrinsics, and this listener should match them so the codebase compiles against one consistent runtime.

Right now ScanDialogClickListener imports Intrinsics from app.runtime. In each branch of its mode switch it calls checkParameter on the activity with the name "this$0". Mode 0 only finishes the activity, mode 1 only clears busy, and any other value does both. The sibling listeners for the same screen, such as ScanDismissListener and CameraPermissionListener, are switching to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter. If this class stays on the app.runtime helper, it will probably break once that package goes away, or it will at least leave two parallel null-check helpers in use.

The fix is a straight swap: change the import, and replace each of the three checkParameter calls with checkNotNullParameter, keeping the "this$0" name. The finish and busy.set(false) behaviour in each branch stays exactly as it is. I also plan to search the rest of the project for leftover app.runtime imports. A test should confirm that mode 0 finishes without clearing busy, mode 1 clears busy without finishing, and other modes do both.